When the close popup on a publish card is opened a second time for a different image, confirming removal drops the item for the image from the first opening, not the one just tapped. Removal should always act on the image whose close button opened the popup.

In showDialog(index), the PopupWindow is built only once, when popupWindow is null. Its click handlers are anonymous classes that capture the index parameter from that first call. Later calls reuse the cached window. So the runnable that calls storyItemRemoveCallBack.onItemRemove(2, index, mBean) still holds the first index. The click report in showDialog gets the right index on each call, because it reads the parameter directly.

I'll add a field, mPopupIndex, and set it every time showDialog runs, before the popup is shown. The removal runnable will then read the field, so it always sees the latest index. The other fix the code points to is rebuilding the popup on every call. That would mean re-inflating the layout and re-wiring the listeners each time, which costs more than updating one int. mBean is already read as a field, so it behaves correctly already. Any other handler in that cached popup that reads the captured index probably needs the same switch and is worth a check. A test should open the popup for one index, open it again for another, confirm removal, and assert that onItemRemove gets the second index.